Terminating part-time apply bills with several rows selected only validates the first selected bill. If a later one is a draft ("暂存"), the terminate dialog still opens. Terminate should refuse when any selected bill is ineligible and leave that bill untouched.

In ParttimeApplyBillHelper the terminate action calls terminateRefusal on bills.get(0) only. A mixed selection whose first bill is eligible skips validation for the rest and goes on to open hdm_parttimeconfirm. I'll loop over every selected bill, show the first refusal through showErrorNotification and return before the form parameter is built. This keeps the existing refusal messages and the one-error-per-action behaviour. I don't add a separate aggregate message, because the per-bill checks already exist.

In ParttimeApplyBillListTest I'll select 9003 and 9001 together, with the eligible 9003 listed first. The test asserts that the click returns the "暂存" error text, "检测到当前单据状态为“暂存”，无需终止流程。", and that row 9001 still has billstatus "A". The existing single-select termination of 9003 that follows should still work, which shows that the refusal leaves no lingering state behind.